The odds colouring in the same-odds info page goes through a generic ColorUtil.getColor call, and the name ColorUtil is currently shared by several unrelated helpers in different packages, one of which actually builds customer-service user fields rather than colours. Readers cannot tell from a call site which helper is meant or that the colour comes from comparing two odds values. The wanted outcome is a single colour helper whose name states that it colours a value by comparing it with another, used consistently by this page, with unrelated helpers no longer called ColorUtil.

The page builds four rows for the same-odds section: initial ("初始"), total ("总计"), five ("五大") and same-match ("同赛"). For each row it sets bShowAvg to false and a type name, then assigns six colours: homeColor, homePerColor, drawColor, drawPerColor, awayColor and awayPerColor. Each one comes from ColorUtil.getColor with an empty string as the second argument. The raw odds values are passed directly, while the percentage values go through getSubString first so that the '%' is removed. The initial row is added with item type 1, and the other three are added as LiveBattleSectionEntity(false, it, 2).

The issue is one of naming, not layout. "getColor" says nothing about how the colour is chosen, and ColorUtil is currently used for more than one thing. The customer-service code in the app view model calls ColorUtil.createField and ColorUtil.ysfOptions, which are about Unicorn user info rather than colours. Another activity imports ColorUtil from a color package. With several objects sharing one name, a call site does not show which one it uses. So I am creating one ColorUtil in a util package with a single function, compareColor(value, previous). It parses both strings as floats. If either is missing or unparsable, or the two are equal, it returns R.color._333333. If the value is greater it returns the win text colour, and otherwise the lose text colour.

On this page I only rename the call at every one of the 24 sites and leave the arguments exactly as they are. I could have kept the name getColor and only moved the object, but the goal is for a reader to see that a comparison happens. I could also have folded the six assignments into a per-row helper, since the four blocks are nearly identical. That is a separate refactor, though, and mixing it in here would make it harder to confirm that the behaviour is unchanged, so I am leaving the structure alone.

Argument handling needs care. getSubString has to keep wrapping the three percentage fields, because "12.5%" would not parse as a float and would always come out dark grey. The second argument is "" everywhere, and in the new helper "" does not parse, so these calls take the missing-value branch and return dark grey. I should check what the old getColor returned for "" before relying on the rename to keep the colours the same. Whether these rows should receive a real earlier value to compare against is a separate question that deserves its own look. The nullable parameters mean null odds fields do not throw.

Elsewhere, the activity that imported color.ColorUtil switches to util.ColorUtil. The customer-service helpers move to a QyHelper object in config, so the app view model calls QyHelper.createField and QyHelper.options. That view model also picks up HtmlTextUtils from util, and its call changes to toText. This page's own import of ColorUtil probably needs to point at util too. I still need to check that. I also need to search the project for any remaining getColor callers and for any other object still named ColorUtil.

A unit test for compareColor should pin down three things: a higher value gives the win colour, a lower value gives the lose colour, and equal values give _333333. Null, empty and non-numeric input on either side should also give _333333. A page-level check should confirm that a percentage like "40%" reaches compareColor without the '%', and that every one of the four rows still sets all six colour fields.